Code that reads the stored location choice and the dismissed announcements casts `sessionStore.prefs` to SharedPreferences every time it uses it. These casts are noise and hide the real type. Readers should see plain typed access, with no change in behaviour. Related unclear names, such as `fold` and `snackbar`, also need tidying.

In ConnectionDetailContent, when no location is picked on screen (the id is "none"), `selectedId` falls back to `(facade.sessionStore.prefs as SharedPreferences).getString("selected_location_id", null)`. The announcement-dismiss action does the same cast twice. The cast suggests `prefs` is exposed as an untyped value. If the session store already exposes it as SharedPreferences, the cast adds nothing. I still need to check the declared type of `prefs`. If it is untyped, I'll type it there rather than keep casting at each call site.

Once the casts go, the SharedPreferences import in both files is unused and should go too. Behaviour has to stay the same. "none" still falls back to the stored id, and a missing key still gives null, so `selectedNode` stays null. In the same pass I'm renaming `fold` to `result` in the ticket classes and `snackbar` to `snackbarOrSessionTick` in AccountEventHandler. A test should check that a stored `selected_location_id` is used when the selection is "none", and that dismissing an announcement adds its id to the stored set.